In the security question screen, the field holding the user's chosen question is named as if it were a position in a list, while the Javadoc and the server call treat it as the question's ID. The name should match what the value really is, so nobody mistakes it for a list index when reading the code or passing it to the user check.

Right now SecurityQuestionActivity keeps the chosen question in selectedQuestionIndex. The static setter setSelectedQuestion takes a parameter with the same name. submitSelectedQuestion converts that value with String.valueOf and sends it as the first argument to ServerApiRequestManager's checkUser. The field comment says "save the ID of the selected questions", the setter's Javadoc says "The ID of the selected question", and the value goes to the server, not into a list lookup. So the name is the odd one out. Anyone reading it could assume it is an adapter position and pass a position in, which would send the wrong question to the server.

I will rename both the field and the setter parameter to selectedQuestionId and update the @param tag to match. I am not converting positions to IDs or changing the type, because everything says the stored value is already meant to be an ID. The field is private and the setter's name and signature stay the same, so callers outside the class should not need edits. I still want to check that the listeners calling setSelectedQuestion really pass an ID and not a position. Behaviour stays identical, so no new test is needed.